The car licence tests never exercise the vehicle-type picker on the "add licence" screen. The add-then-edit journey accepts the default type "小型汽车" and checks that the edit screen shows it back, so a broken picker or a type that fails to round-trip through saving would go unnoticed. The test should pick a different type ("挂车") through the picker, confirm the screen shows it, and check that the edit screen later loads that same type. Separately, the two violations-tab tests repeat the same login-and-open-tab setup, and that duplication should be tidied up.

Right now the add/edit licence test opens AddCarLicenseActivity and waits until tvCarType shows "小型汽车". It asserts the title is "添加行驶证", then moves straight on to the province popup and the rest of the form. Later, when it reopens the saved car from MyCarsActivity, it waits for "小型汽车" again. That final check only proves the default survives. It says nothing about whether the type the user chooses is saved and reloaded. The picker behind btnCarType is never touched at all.

To cover it I will click btnCarType, which should open a popup. The existing popup() helper already returns the current PopupWindow, and the province step uses it the same way. Inside the popup's content I expect a container, groupPicker, whose first child is a WheelView from com.contrarywind.view. I will cast that child, look up the index of "挂车" through the wheel's adapter with indexOf, and set it with setCurrentItem. Then I press btnConfirm and assert that carType now reads "挂车".

I am choosing to drive the wheel directly rather than simulate scroll gestures. Gestures on a WheelView are awkward under Robolectric. Setting the current item is about as close to real use as the test can get reliably. Reaching the wheel through getChildAt(0) assumes the picker layout puts the wheel first in groupPicker. That is an assumption about the layout, and I still need to check it. Using the adapter's indexOf instead of a fixed position keeps the test working if the type list is reordered. It only needs "挂车" to be present in the list, because an index of -1 would fail the selection.

The type choice has to happen before the province popup opens. Otherwise popup() could return the wrong window. Placing it right after the title assertion handles that. The edit-screen expectation must then change from "小型汽车" to "挂车". That is the real round-trip check: the value has to reach the server and come back when the record is loaded for editing.

While I'm in this file, both violations-tab tests start with the same four lines. They log in as 13800000001, build MainActivity, click btnIllegal and idle the main looper. I will pull that into a private violationsTab() helper that returns the activity, so each test begins with one call. In the first test, the local named title is really the RecyclerView's parent, the tab. I will rename it to tab and derive it from the existing cars variable instead of looking rvCars up a second time. These two imports are new: ViewGroup and WheelView.

The test should pin down three things. The picker's confirm button writes the chosen label into tvCarType. A non-default type is saved. The edit screen shows that type when it loads. The violations tests should behave exactly as they do today, since the helper runs the same setup steps in the same order.